The model factories in the mvp model package are typed against a homegrown Provider2 interface. Some import it from app.inject and others from provider. They should use the standard javax.inject Provider contract instead, so they plug into the regular injection setup rather than a private abstraction.

RequestGoodsDetailModel_Factory implements Provider2 and holds a Provider2 for the Api. On each get() it calls newInstance on the Api cast from mApiProvider.get(), so every model is built around whatever Api the wrapped provider returns at that moment. The type comes from app.inject, while sibling factories such as SupModel_Factory and ItemClsModel_Factory import a Provider2 from a separate provider package. Keeping two same-named interfaces that do the same thing invites mismatches when factories get wired together. The standard javax.inject.Provider already fits the get() contract, so I move to it instead of merging the private ones.

The change only touches types: the implemented interface, the field, the private constructor and the static create. The behaviour of get(), including the raw Api cast and the fresh instance each time, stays as it is. The other factories need the same switch, and ItemClsModel_MembersInjector also moves to dagger.MembersInjector. Callers of create probably still pass Provider2 objects and need checking. A test should show that create accepts a javax Provider and that get() builds a model with the Api that provider returns.